The local storage class builds its Realm records for support service visits and for an account's crash status with long inline object setups inside its save transactions. Every other model gets converted in the shared mapping file, but these two do not. The field defaults (date as 0 when missing, empty comment, empty elimination hour and message) are therefore buried in storage code and cannot be reused. I want both models converted the same way the rest are, with the same stored values as today, so the storage code only handles replacing the account's records.

Right now the save methods in MiscLocalStorage delete every SupportServiceRealm or CrashRealm whose abonId equals userId. They then create records by hand. For visits, each SupportService is copied with id, date as epoch millis or 0, comment or an empty string, and theme, and the abonId is set from userId. For crash, a CrashRealm is made only when crash is non-null, with isCrash copied and eleminateHour and message defaulted to empty strings. The shared mapper file already has nullable-receiver conversion functions for many models, such as MapPoint and the collection helpers. These two types are the only ones converted inline.

I'll add nullable-receiver conversions for SupportService and Crash in the mapper file, in the same style as the rest, keeping the same defaults. Because the receiver can be null, the explicit null check on crash in storage turns into a let on the conversion result. The visits can go through mapNotNull and a single list copyToRealm, not a per-item loop. One real difference is where abonId comes from. The conversion reads it from the model, while the storage code used the userId parameter. I still need to check that SupportService and Crash carry abonId and that callers fill it with the same id they pass as userId. Otherwise the saved rows would not match the delete and query filter on abonId. The mapper also uses setAbonId and setIsCrash as the Realm classes expose them, so those accessors must exist as called.

A test should save a list of visits for a user and read it back. It should confirm that date falls back to 0 and comment to an empty string when they are missing, and that a second save replaces the first. For crash, it should check that saving null leaves no record, and that a crash with null message or elimination hour is stored with empty strings under the right abonId.